PhotoTest and SplashUpdateTest each hand-roll their own cleanup of static state between tests. PhotoTest resets only the SDK instance and the FileProvider root cache, so other SDK singletons can carry over from an earlier test in the same JVM. Both test classes should start each test the way a fresh process would, through one shared reset. The PNG helper in PhotoTest should also close the stream it writes to instead of leaving it open, so each test cleans up after itself.

Right now PhotoTest's setUp nulls DDianleSDK.mInstance and clears FileProvider's static sCache by reflection. SplashUpdateTest repeats the same sCache clearing with the same comment. TestSupport.resetSdk already exists to reset the SDK's singletons: DDianleSDK.mInstance, LogicUtil.manager, FloatWindowManager.isHide and probably more. PhotoTest skips it, so any of that other state can leak into a photo test from a test that ran before it.

I'll move the FileProvider cache clearing into resetSdk and widen its doc comment from "the SDK's singletons" to static state in general. Both PhotoTest and SplashUpdateTest then call resetSdk and nothing else for this. Their now-unused imports go: FileProvider, Map, ReflectionHelpers, and in PhotoTest also DDianleSDK. PhotoTest's setUp has to declare throws Exception because resetSdk does. Calling the shared reset is better than copying each field into every test class. Any new static that needs resetting then gets added in one place.

writePng currently writes unbuffered and leaves the stream open. Its comment says closing a provider's descriptor needs java.io opened. I want it wrapped in try-with-resources so the descriptor is released. The method then declares throws Exception, and its callers need a look for compile errors. Whether that close now works under the test JVM's module settings still needs checking. If it doesn't, the photo tests will fail on close rather than on their assertions. The tests should pin down that each photo case and each splash-update case pass alone and in any order.